The uCrop setup in ImageCropUtils compares Build.VERSION.SDK_INT against a bare 19, while the rest of the codebase is moving to named version constants. The check should say which Android release it refers to so readers don't have to decode magic numbers. Crop behavior must stay the same.

Right now both crop entry points in ImageCropUtils, one taking an activity and one taking a fragment, build UCrop.Options and call setImageToCropBoundsAnimDuration(500) only when SDK_INT is greater than 19. Otherwise uCrop's default duration is kept, as the existing comment in the activity path says. A bare 19 hides the fact that this means KitKat. The same kind of literal checks are being rewritten in the status-bar, dialog, download-receiver and navigator code, so the reason here is consistency and readability, not a bug.

I'm replacing 19 with Build.VERSION_CODES.KITKAT, which has the value 19. I'm keeping the strict greater-than comparison, so API 19 itself still gets the default animation. Switching to >= would look tidier next to the other files, but it would change behavior on KitKat. I'm leaving the surrounding color and options setup alone. There is no runtime difference, so a test would only need to confirm that the 500 ms duration is set above KitKat and not on KitKat.